The three-character lookup tables carry numbered names, GujaratiGlyphMap2 and GlyphSequenceTable2, that say nothing about which first characters they cover. That makes the keypad dispatch and the tests hard to follow. They should have names that describe the range each table handles.

In GujaratiKeypadCanvas, three-character clusters go to a table chosen by the first character. When the first character is one of the vowels from U+0A85 up to ka (U+0A95), the lookup goes through GujaratiGlyphMap2. The da–ba ranges go through GlyphSequenceTable2. The "2" suffix only tells you the table is one of several. It does not say which range it serves. The test messages in GujaratiLookupTest already name tables by range, such as "TripleTableVowelToKa" and "QuadTableKhaToNna". The resetKeypad assertion is the one that still names GujaratiGlyphMap2.

I'm renaming the two classes to ResumeTableVowelToKa and ResumeTableDaToBa so they follow that range-based scheme. Both are moved files, and their static fields and methods stay the same. The call sites in the canvas need the new class names. The test label for the resetKeypad case needs to match the new name. Its expected follower, '\u0aae', stays unchanged, so the test still checks the same behaviour. Only the label changes. I still need to look for any other references to the old names in the project.